The time picker dialog setup is cluttered with explicit casts on every view lookup, which linters flag as redundant and which differ from the uncast lookup already used for the AM/PM heading. The lookups should read consistently and cleanly while the dialog behaves exactly as it does now.

In `TimePicker2`, the hour, minute and second inputs, the AM/PM spinner, and the cancel and OK buttons are each fetched with `dialog.findViewById` and then cast to `EditText`, `Spinner` or `Button`. `ampmHeading` is already assigned without a cast, so the project's `findViewById` is probably the generic version that infers its return type from the assignment target. That makes the other casts noise, and they read as if something unusual were happening.

I'll drop the casts and rely on the declared types of the fields and of the local `cancel` and `ok` buttons. A view whose type does not match its layout will still fail at runtime, just as it does today, so behaviour is unchanged. I still need to confirm the compile SDK supports the generic form, which the uncast heading suggests. For testing, the dialog should open, bind all six views, and let cancel and OK work as before.